Tapping the premium banner only responds on its inner container, and its click handling is written inline in the view, separate from how other clicks in the app are handled. The whole banner should be tappable, and a tap should log the click and open the premium screen over the current activity, the same way the app's other click paths do.

Right now bindViews sets a listener on container that calls context.navigateTo for Constants.ActivityId.PREMIUM. It passes extras: placement "premium_view", and from_soap, from_tutorial and inApplicationSplash all set to false. Only after that does it call eventTracker.logClickScreenWithOffer("premium_view"). Taps that land on the banner outside container do nothing, and this view keeps its own copy of logic the app already has in a merged click handler. I am attaching a_2(this@PremiumView, 28) to root. Case 28 logs the banner click and opens the premium screen. Logging now happens before navigation, which is the reverse of today's order. The binding import becomes an alias of ToastMessageBinding, so root is what I bind to, and the Constants and navigateTo imports drop out.

I still need to check that case 28 sends the same placement and the same three false flags. Otherwise the premium screen's attribution and flow could change. A test should pin down that one tap anywhere on root fires exactly one click log with placement "premium_view" and starts the premium activity with those extras.